The editor's dialogs and panels each hard-code their own ARGB colour literals, such as the dim grey used for dialog labels. Any palette tweak means hunting down every copy, and the copies drift apart. Colours should come from one shared palette, so the UI stays consistent and can be restyled in one place.

Right now InputDialog's body draws its label with the literal 0xFF9EA1A8. That same dim grey also appears in NewProjectDialog, PreviewPanel and TransportBar. The other panels repeat 0xFF6B6F77 for faint text, 0xFF30333A for borders, 0xFF5FCF4B for the accent green, and so on. Nothing links these copies, so changing the look means editing many files by hand and hoping none is missed.

I'm pointing these call sites at named constants in the shared Theme class in dev.zenrerex.mc.ui. For this dialog that means importing Theme and using Theme.TEXT_DIM. I'm not adding per-dialog constants, because the whole point is a single palette. TEXT_DIM has to keep the exact value 0xFF9EA1A8 so nothing changes visually. A useful check is that each Theme constant matches the literal it replaces, so the swap renders the same pixels. The focus-on-first-frame logic in body stays as it is.